Screens that tests build through Robolectric are never torn down. Their windows stay up, and the timers they or their fragments hold keep running, so they can post work into a later test and cause flaky crashes. Every screen a test opens should end with that test.

In NumberPickersTest.shakeToPick, each of ChooseVNActivity and ChooseVNActivity2 is built with Robolectric.buildActivity(c).create(), and that controller is never destroyed. The same pattern shows up in SettingsTest, MiscJobsTest and AccountJobs2Test. AppTest's @After only settles the loopers, restores the uncaught-exception handler and asserts that no crash was recorded. A leftover activity can therefore keep a java.util.Timer alive, and that timer can fire into a later test and be recorded as a crash there.

Destroying the controllers in each test would be fragile. Instead I route creation through AppTest's build(c, intent) and start(c, intent), which add each controller to a shared screens list. In @After, endScreens closes the screens in reverse order, walks the Timer fields on each activity and its support fragments by reflection, and cancels any that are set. Then it settles again. The list is cleared in a finally block. In this file the only change is that the loop calls build(c, null), and the Robolectric import goes. A test should confirm that shakeToPick still picks and that no crash leaks into the next test.